Several editor screens pass the same things to the shared helpers under different names. The surface modifier, the press modifier and the text helper `T` all receive background, border, shape, pressed colour and line height under different argument names depending on the file. The canvas bar, aspect and view menus, menu popup and preview guides are one such set of call sites. The code should use one set of argument names that matches the helpers everywhere, so it builds cleanly and reads the same in every file. Colours, shapes and press feedback must look exactly as they do today.

In `CanvasBar`, the aspect and view pills and the enlarge button each call `surface` with named arguments `fill`, `stroke` and `r`. The aspect menu rows do the same. `MenuPopup` uses the same three names for its menu background. The menu rows and `ViewRow` pass their pressed tint to `press` as `highlight`. `PreviewGuides` gives `T` a `lineHeight`. Other editor files use other spellings for the same ideas. The cutout dialog uses `highlightBg`, the layers sheet uses `color`, and the toolbar uses `tint`/`sw` for `Lucide`. Nobody can remember which spelling a given helper wants, and any call site whose names do not match the helper's parameters will not compile.

I want one vocabulary. For `surface` that means `bg`, `border` and `shape`. For `press` the pressed tint is `pressedBg`, alongside `enabled`, `shape` and `onClick`. For `T` the line-height multiplier is `leading`. The other files follow the same scheme: `tracking` and `upper` on `T`, and `color` and `stroke` on `Lucide`. These names say what each value is. `fill`/`stroke` on a surface is easy to confuse with an icon stroke width, and `r` hides that it takes a shape such as `r8` or `r12`, not a radius number.

I could bolt on aliases, or add overloads that accept the old names. That keeps two spellings alive and makes overload resolution ambiguous when several arguments have defaults. Renaming at the call sites is mechanical and leaves a single signature to read. So every call in this file keeps its values and only changes its labels.

The edge cases are about values riding through unchanged. The enlarge button and menu rows pass `border = null` together with a transparent or tinted `bg`; null must still mean no border. `ViewRow` passes `enabled` together with `pressedBg`, so a disabled row should still ignore taps and show no tint. The menu row uses a trailing lambda for `press`, which must still bind to the click handler and not to some other parameter. Some call sites elsewhere pass `surface` arguments positionally, such as `W.amber500, null, R12`. Those are unaffected as long as the parameter order stays bg, border, shape, and I should confirm that order. The `leading` value of 1.5555556f for the guide label is probably a multiplier of the 9f font size, as `lineHeight` was. I need to check that, so the label does not suddenly get a 1.5-sp line height.

This is not limited to this file. The toolbar, scope panel, cutout dialog and layers sheet need the same relabelling. There, some call sites also drop arguments like `flat`, `softWrap` and `italic`. Before removing those I should check that the helpers' defaults give the same result. Other files I have not gone through yet probably use old names too. A project-wide search for `fill =`, `r =`, `highlight`, `lineHeight =` and `tint =` near these helpers should catch them.

To check the work, a clean compile of the module is the first gate. Beyond that, a screenshot or UI test of `CanvasBar` should confirm the result. The aspect pill should show the amber fill and border, the view pill should switch between sky and neutral colours with `viewActive`, and pressing a menu row should still show the 5% white tint. The "Covered by the app" guide label should keep its single-line layout.